The shared counter that `BaseScreenAd` uses for the interstitial minimum interval is named `idCounter`. It actually holds the dismissal timestamp, so anyone reading `loadDelay` or `dismiss` is misled. I want it named for what it stores, with the same behaviour, so the interval logic is clear to readers and tests.

Today `InterstitialAd.dismiss` writes `System.currentTimeMillis()` into the companion `AtomicLong` called `idCounter`. `loadDelay` then computes `interval * 1000L + idCounter.get() - System.currentTimeMillis()` and takes the larger of that and the base delay when it is positive. The value is a point in time that marks the start of the interval, not an identifier or a count. The name suggests something that increments, which is confusing when someone edits either side. I'll rename the field to `intervalStartTime` and leave the type, the `@JvmField` exposure and the logic as they are. The semantics stay the same, including the default of 0, which makes the interval delay negative and so ignored.

The field is public and `@JvmField`, so every reference has to change together. That means `BaseScreenAd`, this class, the reset in `TestSdk`, and `ScreenAdRulesTest`, which seeds it to 10 seconds ago and expects about 20000 ms at interval 30. I still need to search for any other users, such as Java callers. The existing test already pins the behaviour, so it only needs the new name.